The banner in BanquetHeadView auto-advances from a background executor, and that thread changes the shared page index while the UI thread also updates it when the user swipes. The two can race, so the banner may skip or repeat pages. The index should only be touched on the view's thread, so auto-advance and swipes agree on the current page.

Right now mRun runs on the executor thread. It does currentItem++ and then sends MSG_SHOW. The handler later calls bannerViewPager.setCurrentItem(currentItem, true) on the thread that owns the views. The swipe listener writes currentItem from that same UI thread. So one field is written from two threads with no synchronization. A swipe that lands between the increment and the handler's read can be overwritten, or the increment can apply to a stale value. On top of that, the field isn't volatile, so visibility between the threads isn't guaranteed either. I could make the field volatile or lock around it, but the simpler fix is to stop touching it off-thread at all.

So mRun will only post MSG_SHOW, and the handler will do setCurrentItem(++currentItem, true) inside the existing resetScrollDuration(1000)/(200) bracket. The meaning of currentItem changes from "the next page" to "the page the timer moves on from". The field's comment and mRun's comment need rewording to match. A swipe listener that stores the selected position already fits the new meaning, but I should check it. A test should check that each tick advances exactly one page past the last swiped position, and that a swipe just before a tick isn't lost.